The standard-wise collection model names its list of per-division fee rows "mPurchases", with getter getmPurchases and setter setmPurchases. That name says nothing about fees or divisions, which misleads anyone reading the adapter. The field and its accessors should say what they actually hold.

Pojo_StdWiseCollection holds a standard name and a List<Fee_rpt>. The constructor stores that list by reference, and the Javadoc says so. The adapter StdWise2_Collection_Adpater loops over getmPurchases() and inflates one child row per entry, reading getDivision() on each. So the list is really the fee rows for each division of a standard, and "mPurchases" is a misleading name. The getter also has an awkward Hungarian prefix. I'll rename the field, the constructor parameter, the getter and the setter to divisionFees, getDivisionFees and setDivisionFees. Behaviour stays exactly the same, including the shared-reference semantics the Javadoc describes.

Every caller has to change along with the class. The adapter's loop is one. I still need to search for any other uses of getmPurchases or setmPurchases, such as the code that builds these objects. Those uses matter most if anything relies on reflection or a JSON mapper that keys on property names. There is no logic to test here. A successful compile, and the screen still listing divisions under each standard, confirms the rename.